The query for a customer's saved addresses, GetUserSavedAddressQuery, still implements Apollo's `Query<CustomerData>` contract. The rest of the app's GraphQL layer now works with a different operation interface. Because of that mismatch, this query, and its sibling queries, can't be run through the client the app uses.

The class should follow the operation contract that client expects. Its behaviour must stay the same: same operation name, id and document, no variables, the same response adapter, and class-based equality.

Right now the class implements `Query<CustomerData>`. It overrides `name()` and `id()`. It has an empty `serializeVariables`, because the operation declares no variables. `adapter()` wraps `CustomerDataAdapter` in an `ObjectAdapter` with `false`. `document()` returns the full address-selection query string. `rootField()` builds a non-null "data" field of the "Query" object type. `equals` and `hashCode` go by class alone.

The operation interface the client consumes is `A_2` from `M5`. It doesn't speak `Query`. Its members are short names I can't make much of from the names themselves:
- `a()` returns the `r_2` object wrapper that plays the adapter role.
- `b()` returns the document.
- `c(writer, customScalarAdapters)`, taking `g_2` and `j_2`, writes variables.

There is no `rootField` counterpart, so keeping that override would no longer compile and it has to go.

I could leave the class on `Query` and bridge it into `A_2` with a wrapper. That adds a second layer for every operation, though. Mapping each member directly keeps the class flat, and it matches how the sibling queries are being moved.

A few things stay as they are:
- `c` stays empty, since there are still no variables.
- `name()`, the persisted id and the document string stay unchanged, so server-side matching is unaffected.
- Equality still depends on class only.

I still need to check that `CustomerDataAdapter` is accepted by the `r_2` constructor. The adapter classes probably need the same migration.

Some siblings declare `a()` as `r_2<*>`, while here it's the bare `r_2`. That's probably harmless, but worth confirming it compiles consistently.

A test should pin down the following:
- `b()` and `id()` return exactly the current strings.
- `c()` writes nothing.
- `a()` parses a sample customer-addresses response into `CustomerData`.
- Two instances compare equal.